Quick login by phone and SMS code is unreliable. The app rejects a code unless it matches a value held on the device, and it closes the login screen right after sending the request, before any result comes back. The server should decide whether the code is valid, and the screen should stay open until the login request has finished.

Right now the quick-login click handler only sends the request when `code.equals(yzm)` holds. So it relies on `yzm`, a locally stored code value. If that value is missing, stale or differs from what the server accepts, a correct code gets the "请核对手机号和验证码" toast. Then, once `postDialog(url1, params1, 2)` is called, `finish()` runs at once. The activity is gone before the response for request 2 is handled, so a failed login gives the user no feedback and no chance to retry.

I'll check only that the code is non-empty, keep the 11-digit, starts-with-"1" phone check, and send `code` to `api/V1/quicklogin?` so the backend validates it. I'll remove the early `finish()`. The response handler for request 2 then needs a look, so that it closes the activity on success and shows an error on failure. A test should cover both paths: with an empty code, no request is sent; with a wrong code, the screen stays open.